Tests have two copies of the same reflection trick for swapping the app's OkHttp client. AppRule makes calls run inline, and the tournament test helper holds calls until it releases them. The helper duplicates all the field access and the no-op executor boilerplate, so any change to how the client is stored has to be made twice. I want a single place that does the swap, with each caller only saying how calls get run.

Right now runHttpInline in AppRule forces RetrofitClient to build its api, reads the private "clients" map by reflection, and replaces this package's client with one whose Dispatcher runs on an AbstractExecutorService that calls command.run(). It then clears "cachedApi" so the next api call picks up the new client. TournamentTesting.holdHttp repeats the same steps with its own executor, which queues commands into held while holding is set and otherwise posts them to the main looper.

I'll pull the shared part into a public runHttpWith on AppRule that takes an execute function and wraps it in the executor. runHttpInline then becomes runHttpWith { it.run() }. This keeps one reflective path and lets callers pass only their policy, instead of each building a full ExecutorService.

holdHttp becomes an AppRule extension so it can reach runHttpWith and the rule's context. The one call site switches to with(TournamentTesting) { app.holdHttp() }, and holdHttp's now-unused imports go. Inside the anonymous executor, the override's call to execute(command) has to reach the lambda parameter and not recurse into itself. I need to check that Kotlin resolves it that way, or rename the parameter to be sure. The disabled-button test should still pass with only its holdHttp call changed, which shows that held calls really are held and then released.